Dialog button handlers across the app compare the clicked button against a bare 0 to mean "positive/OK". Readers cannot tell what 0 means without the comments, and the meaning can drift. The check should read as the dialog's positive-button type, uniformly across activities.

In this activity, dialogButtonClick_COMMON_INVALID_DATA starts startReleaseTask only when buttonType equals the literal 0. The comment next to it says button type 0 releases the activity and that other buttons leave it open. Elsewhere the same literal is treated as the positive button ("positive button", "OK button"). The rule lives only in comments and a magic number. I will compare against TiveDialog.BUTTON_TYPE_POSITIVE and import com.sylelin.tive.dialog.TiveDialog. I'll need to confirm that the constant exists and equals 0, so behaviour stays the same.

I could define a local constant in each activity. But the button type is a property of the dialog, so one shared name on TiveDialog keeps every handler consistent. That includes the TiveDialogShow2 users, which will also need the import. The other activities with the same `== 0` checks change the same way. A test should pin that the positive button still triggers release and that any other button type does not.